Bill rows are hard to read on a phone. Nothing today makes sure that an Upcoming bill row or a Recurring series row stays compact on a typical phone screen (about 360 by 780 dp). If a name, amount or date wraps, the row grows tall and the user can only see one or two bills at once. What is wanted is that every text in these rows fits on a single line, and that a row takes no more than a sixth of the screen height so other bills show below it. A series the user owns should not show a member's box. This should be pinned down so it does not regress.

I want to check how the bill rows look, and existing tests like the next-due one cannot do that. They pull the shown text with `Screens.shownText` and assert that strings are present. They never measure anything, so a name or amount that wraps onto three lines still passes. The Robolectric default graphics mode does not really lay text out, so line counts and heights mean little there. To see real wrapping I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which measures text the way it is drawn, plus a phone qualifier, `w360dp-h780dp-xxhdpi`, so the width is a realistic one and not the test default.

The check itself is a helper that takes a RecyclerView and a piece of text. It waits until the root view no longer requests layout, so heights are final. It finds the item view containing that text with `findContainingItemView` and asserts that the row height times six is at most the root view's height. Then it walks the row's view tree. For every visible TextView that has text, it asserts `getLineCount()` is 1. Empty or hidden TextViews are skipped on purpose, because a gone label, or one that is visible but empty, should not fail the check. The helper returns the row so callers can look inside it.

For data I use the existing helpers: `addBill` for two recurring bills (Rent and Gym) and `storeBill` for a one-off Phone bill. That gives the Upcoming list a mix of rows. I open page 0, wait until "Gym" is shown, and check its row in `R.id.recycler_view`. Then I tap "Recurring" and wait for the Gym amount. That amount is built as the currency symbol, a space and `CurrencyFormatter.formatTwoDecimal(30.0)`, which is probably how the series row shows it; I should confirm this against the adapter. I then check the row in page 3's `R.id.list`.

The series row has one more case. When the user owns a series, no member is named, so `R.id.user_row` should not be shown. I assert that on the returned row. Waiting on `isShown()` and not just on existence matters, because the Recurring page may already be inflated while still hidden behind the tab.

The test needs imports for GraphicsMode, and probably for ViewGroup, TextView, ArrayList and RecyclerView if the file lacks them; I should check the existing imports. If the layouts fail this test, the row XML will need fixes such as single-line or ellipsized text, but this step only adds the test. What the test pins down is two things on a phone: every shown text is one line, and a row is at most one sixth of the screen high.